Binding details for a camera (its hotspot name and password, and the BLE device it was bound through) are meant to come from one persistent per-device store that the binding screens also use. The connection manager still reads and writes a separate cache. So the hotspot join and the Bluetooth reconnect can miss what binding saved, or write data the rest of the app never sees. I want the connection manager to read and write the same per-device binding record as the binding and setup screens, keyed by serial number, so AP connection and BLE reconnect use one source of truth.

Right now `P2pConnectionManager` goes through `BindCache` in three places. `connectDeviceAP` calls `BindCache.get(deviceSn)` to recover the backed-up Wi-Fi name and falls back to an empty `BindWifiBleMassage`. The BLE read path parses `APDeviceInfo` from the device's reply, builds a message with the hotspot SSID and password, and calls `BindCache.save` under `P2pConnectionManager.this.deviceSn` before joining the AP. The Bluetooth reconnect branch fetches the cached message and treats a null message or a null BLE device as a failure. Meanwhile `WifiConnStepActivity`, `ConnFinishActivity`, `SearchDeviceActivity` and `WifiConnActivity` are moving to `BindDeviceSP`. Once that happens, this manager is the odd one out, reading a store that binding no longer fills.

The fix is to call `BindDeviceSP.getBindWifiBleMassage` and `putBindWifiBleMassage` at those three sites, keep the existing null fallbacks, and update the comment that names the old store. I am not adding a sync between the two stores or a fallback to the old cache. That would keep two sources of truth alive, and the point is to retire one. I am leaving the keys exactly as they are. The save uses the manager's own `deviceSn` field while `connectDeviceAP` is handed a local `deviceSn`. If those two ever differ, the lookup still misses, and that needs a separate look. The reconnect branch still clears `apReconnectState` before it checks the binding. Any remaining `BindCache` callers and its import in this file should be checked so nothing half-migrated is left behind.

A test should bind through the setup flow and then confirm that `connectDeviceAP` sees the same SSID and password for that serial. It should confirm that hotspot credentials saved from the BLE read round-trip through the new store. It should cover an unknown serial falling back to an empty message, and a stored message whose BLE device survives a save and reload so reconnect doesn't report failures wrongly.